The server-backed Robolectric tests each declare a special Retrofit platform shadow and instrument the retrofit2 package just to talk to the test server. Drop that per-test workaround so the tests exercise ordinary Retrofit behaviour, with less setup copied into every class.

Right now every test that uses ServerRule, from GolfScoreRequestActTest through ProfileActivityTest, GolfLoginActTest, CampaignCodesTest and the rest, carries shadows = ShadowRetrofitPlatform.class and instrumentedPackages = "retrofit2" in its @Config. The shadow probably patches how Retrofit picks its platform under Robolectric, for example where callbacks are delivered. That only works because Robolectric instruments the retrofit2 classes. I want to stop relying on this workaround in each class rather than move it into a shared config, since that would keep the same dependency. I still need to confirm that the related changes elsewhere in the project make Retrofit behave correctly without the shadow.

Most classes keep @Config(application = GolfApplication.class) and lose only the two attributes. GolfScoreRequestActTest had no application attribute, so its whole @Config and the Config import go, and it falls back to Robolectric's defaults. Every test file also drops the ShadowRetrofitPlatform import. I still need to check whether anything else references the shadow class before deleting it. The existing tests are the check. Requests must still reach ServerRule, and responses must arrive on the main looper so helpers like TestSession.waitFor and the dialog and toast assertions still see them.